The constraint lambdas for the layout, including BarrierConstraintsLambda, name their invoke parameter `p1`. That name says nothing about what it is and makes the constraint bodies harder to read and review. The parameter should have a descriptive name, matching the other lambda classes, with no change in behaviour.

BarrierConstraintsLambda implements Function1<ConstrainScope, Unit>. Its invoke links the reference's start to the anchor's end, its top to the anchor's top, its bottom to parentAnchor's top, and its end to the barrier. It then sets width and height to Dimension.fillToConstraints. Every line goes through a parameter called `p1`, which hides the fact that this is the ConstrainScope being configured. I rename it to `scope`. ProductSemanticsLambda already uses that name for its receiver parameter, so the lambda classes will read the same way.

This is a pure rename inside one method, so the links, the dimensions and the comment stay the same. Kotlin allows an override's parameter name to differ from Function1's own, although callers that use the named argument `p1` would need a look. The same rename applies to the sibling lambdas: BarrierEnd, Start, Top, Anchor and Bottom. Existing layout tests should pass unchanged.